The walking test checks that the hero moves with both the arrow keys and the 2/4/6/8 keys, that walls block him, and that the camera follows. It says nothing about one-way tiles. A tile that can be entered from below but blocks further upward movement, while still allowing the hero to walk back down, could regress without anyone noticing. The test should pin this behaviour down.

The walking test moves the hero with the direction keys and the digit keys. It checks that walls stop him and that the view scrolls so he stays about 120 px from its left edge. It never puts him near a one-way cell, one whose tile attribute is 2. I want to cover that cell too. Row 26, near column 4 of this map, looks like a suitable spot, and that is where the new check works. I teleport the hero just below it, centred at tile (4, 27) in 8.8 fixed point, and press up (-1) repeatedly. Eight presses are enough to try to overshoot.

The test must then pin two things. First, the hero ends up on row 26, so he climbed onto the cell and went no further. Second, pressing down (-2) afterwards increases his y, so the cell does not trap him. I compare against the y I saved before pressing down rather than a fixed row, because landing exactly on a row boundary is fragile. I also update the class comment to mention one-way cells.